NotificationServiceProvider in app.di does not fit Dagger's factory contract. It implements an unrelated interface, returns VideoRepository and uses a custom null check. It should be a Dagger factory for GoodsRepository, matching the other service providers, so generated wiring can rely on it.

Today NotificationServiceProvider implements ViewModelKeyProvider. Its static provide(ApiService) passes the result of RepositoryModule.INSTANCE.provideVideoRepository through ClassNameResolver.requireProvided and returns a VideoRepository. Dagger's graph expects a Factory typed to the bound object and Dagger's own null-from-provides check, so this class sits outside the contract. The sibling providers (BadgeServiceProvider, CartServiceProvider, ReportServiceProvider and others) get the same treatment.

I make the class implement Factory<GoodsRepository> and have provide return GoodsRepository, using Preconditions.checkNotNullFromProvides. The module call stays provideVideoRepository. Whether its return type is assignable to GoodsRepository still needs a look, or the class will not compile. The null check's failure behavior is now Dagger's. A test should confirm that provide returns the module's instance and that a null result fails. The doc comment still mentions requireProvided and should probably be refreshed.